The attach-loan screens identify their HTTP requests with bare numbers like 638, and the same number has to be written both where a request is sent and in onSuccess. This makes the code hard to read and easy to break. Each request id should be a named, shared constant.

In WaitLoanActivity, getRepaymentPlan builds a JSONHttpResponseHandler with the literal 638. onSuccess then switches on `what` with `case 638` to cast the entity to AlPlanDto and call setPlanData. A comment above the request warns that the two values must change together, and that warning is really the only thing linking them. AlRepaymentPlanActivity sends the same repayment-plan request, also with 638. Other attach-loan screens use the same pattern with 633, 634, 635, 637, 640, 650 and 632. I'll move these ids into ConsWhat in utils, import it, and use REQUEST_ATTACHLOAN_GETREPAYMENTPLAN on both the request side and the case label. Then the pairing is kept by one name and no longer depends on a comment.

For `case` labels to accept these names, they must be compile-time int constants. So the ConsWhat fields need to be static final ints set to the same numbers as before. Otherwise routing in onSuccess would change. The comment that mentions 638 should now point at the constant. I still need to check that every new constant has a distinct value, since two constants with the same value in one switch won't compile. A test can send the repayment-plan response and check that setPlanData runs.